The sound player that the game canvas holds is stored in a public static field called "display". On a phone platform that already has a Display class for the screen, that name keeps misleading readers into thinking it has to do with drawing. The sound player class has similar problems: a field called pendingLevel holds a sound index, a flag called reverse means "loop", and its constructor arguments carry no meaning. I want these renamed so that they say what they hold, and the tests updated to match. Behaviour must not change.

The canvas keeps one SoundPlayer, created in its constructor with SoundPlayer.create(ingenious, 4, 6). Every use of it is about audio: setting mode, calling reset, requestSound, queueSound, startSound, and reading or stepping the level with getLevel, setLevel, previousLevel and nextLevel. It also writes the level into the saved settings. Yet the field is called display, and the midlet's run loop null-checks it under the comment "The display may not exist yet". In a MIDP codebase, "display" suggests the LCDUI Display, so anyone reading code that calls display.queueSound(8) has to stop and work out what it is. I'm renaming the field to sound and fixing that comment to say "sound player".

Inside SoundPlayer the naming is worse, because the names describe the wrong thing. pendingLevel is set from requestSound's index and from requested when the level changes, and update passes it to the play routine, so it is a pending request, not a level. The boolean reverse turns into a loop count of -1 rather than 1, so it is a looping flag. playWithDirection takes a sound and a loop count, and nothing in it is directional. The constructor's type0Count and type1Count set channelState to 0 or 1. In SoundPlayer2 a state of 0 means the previously tracked player is stopped and replaced, and anything else plays on top. In practice those are music channels and effect channels. SoundPlayer2 makes this more confusing by naming its parameters levelCount and soundCount. The first of these shadows the static SoundPlayer.levelCount that the rest of the code uses for volume steps. So I'll use pendingRequest, loop, play, musicCount and effectCount.

I could leave display and add a second accessor with a better name, but then there would be two names for one object, and the old one would keep confusing readers. Because this is a single application with no outside consumers of these fields, renaming in place at every call site is cheaper and leaves no ambiguity. I keep method names such as requestSound and queueSound, because they already read correctly once the receiver is called sound.

The risky part is the method rename. SoundTest has a stub subclass that overrides playWithDirection to log calls. If I rename the method in SoundPlayer and SoundPlayer2 but not in that stub, the stub's method probably compiles as an unrelated extra method, and the test loses its logging without a clear error. So the abstract declaration, the SoundPlayer2 implementation, the two calls in update and the test stub all have to move together. The requestSound parameter rename also has to keep this.loop = loop, so the field is still assigned and the parameter doesn't shadow it by mistake.

Beyond the canvas, the other references to the field are the midlet's update call and the assertions in StartTest, OptionsTest and SoundTest that read GameCanvas.display. They all change to GameCanvas.sound. I'll search the project for any remaining "display." on this field before finishing.

No test should need new expectations, since nothing changes at runtime. The existing tests still need to pass with the same values. After pressing yes on the start prompt, the level is SoundPlayer.levelCount / 2. The options screen steps the level 2, 1, 0, then wraps to 3, and forward goes back to 0 and 1. Starting a game takes mode 1 from the options, with requested between 1 and 3. The SoundTest log still shows "play" entries with their loop counts, which confirms the override is still hooked up.